The mesh FOTA entry point on DeviceManagerEntry is named clearFlagB, but what it actually does is start fetching mesh firmware-update info. The name misleads anyone reading the mesh update view models. It should carry a name that matches its behavior, with callers and comments updated to match.

Right now DeviceManagerEntry.clearFlagB just forwards its callback to getCurrentDeviceManager().getMeshFotaInfoBegin. The name is unclear and says nothing about FOTA. MeshUpdateViewModel.subscribeMeshFota, CoverageModeViewModel.subscribeMeshFota and MeshUpdateDetailViewModel.subscribeAndCheckMeshUpdate all call it. Their comments explain that the firmware check runs only after "clearFlagB" succeeds, which makes the flow hard to follow. The simplest fix is to rename the entry method after the device-manager call it wraps, getMeshFotaInfoBegin. I'd rather rename than add a second alias, because an alias would keep the confusing name alive.

Behavior doesn't change. The Callback<Boolean> stays, failures are still only logged, and the firmware check still waits for success. Every call site and every comment that names clearFlagB has to be updated. I still need to search for any other callers before removing the old name. A test, if any, only needs to confirm that the renamed method still delegates to the current device manager's getMeshFotaInfoBegin with the same callback.